The capture flow's KPI error reporting is hard to maintain. The same block of about two dozen lines builds and sends a KPI event, and it is pasted six times in CaptureFlow, with more copies in the card capture screens. Any fix to the payload format, timestamp or user id has to be repeated in every copy. The class also has a stray constructor documented as a terms-of-use interactor, and several names say nothing about their role: the preview rects ("trim"/"license" frame) and the screen-result types. I want one shared path for emitting these KPI events and names that describe what the values hold.

Right now every place in CaptureFlow that turns a card-session failure into a KPI event does the whole job inline. It casts cardSession.logger to EventLogger and pulls out kpiService, which it requires to be non-null. It wraps the single key/value pair from ErrorCodeBuilder.toErrorResult(null) in a list and then copies that list into a HashMap. It calls buildEventJson("eventId", key, map) and falls back to an ErrorFormatter string if an EncodingException is thrown. Finally it builds a KpiEvent with an empty first argument, level 2, the current UTC ISO timestamp, the current user id and category "kpi", and hands it to EventSender with the logger's scheduler. I count six identical copies here, differing only in the ErrorCodeBuilder code (8, 6, 16, 15, 12, 11). The try block opens with an unreachable `if (false) throw` only so the catch compiles, which makes the intent harder to read.

The root problem is that the logger exposes no "log this KPI" operation, so each caller reaches into EventLogger internals. My plan is to give the logger one entry point that takes a small value holding the id field name, the event key and the error result. Each call site then becomes a single line. I prefer that to a private static helper inside CaptureFlow, because the card capture controller and DocumentVerificationFragment2 carry the same block. A helper local to this class would leave those copies in place, and it would still depend on the EventLogger cast and on the kpiService field. Putting the behaviour behind the logger keeps the payload format in one place.

The shared method has to match the inline code exactly. That means the non-null check on kpiService (or a deliberate decision about it), the fallback payload text "eventId:<key>, error: " plus the formatted exception, the empty first builder argument, level 2, category "kpi", and sending on the logger's own scheduler. One thing to watch is that the copies set the formatted text on different builder fields: payload here, message in another file. I need to look at KpiEvent.Builder to see which field is correct before I merge them. Since the call goes through cardSession.logger without the EventLogger cast, I also have to confirm that the method is reachable on the declared logger type and that every implementation sends the same way.

On naming, trimFrameRect is the rect used to crop the detected face bitmap through cropFrame. licenseFrameRect is the card guide that gets redrawn when the step is CARD_FRAME_HEIGHT_CHANGED. I'll rename both fields and their shared rect type to match those roles. The reset code that zeroes previewWidth and clears both rects appears in several classes and needs the same renames. MembershipType, Settings2 and CancelReason in the cancel path really describe a screen's result and its status, so those get clearer names too. I'll keep the USER_CANCEL value and the "SE80001" error code as they are.

The ten-argument constructor carries a terms-of-use doc comment that has nothing to do with this class. I'm removing it, but first I'll search for any remaining callers, since dropping it will break them at compile time.

For tests, I want a fake logger, with each failure branch in CaptureFlow driven to its error code. Each branch should produce exactly one KPI event with the expected key and error result. I also want a test on the shared method that pins the JSON payload, the fallback text when encoding fails, the category, the level and the timestamp and user fields. Another check should confirm that cancel still sends CANCEL with reason USER_CANCEL and code "SE80001" and clears both rects.